In a one-to-one class, bringing the class screen back from the background makes the lesson clock run too fast. The clock should still tick once per second after the screen is stopped and restarted. The one-to-many screen has the same problem and needs the same fix. The periodic check that enables the "begin class" button for a teacher, before the class has started, should also keep running once a second without piling up. Setting and then ending the audio-only room mode during a class should not disturb the screen. Tests should cover all of this.

In the one-to-many activity, `startClassTimer` schedules a fresh `ClockTickTask` on the shared `PageState.timer` whenever the class has begun and `autoRefresh` is true, and then clears the flag. Per the updated doc comment, onStop sets that flag again. So after a stop and restart, a second task is scheduled while the first one is still running, and the clock advances twice per second. The class-begin poll has the same shape: each scheduling makes a new `PollTask` but never cancels the previous one. The one-to-one activity probably follows the same pattern, and I need to check its timer and poll code directly.

The cause is that a `TimerTask` can only be scheduled once, so the code always makes a new one but never keeps a handle on the old one. I considered two other fixes. Guarding with `autoRefresh` alone fails, because onStop deliberately resets it. Cancelling the whole shared `PageState.timer` is too broad, because the timer is shared and created lazily, and other tasks may rely on it. The narrow fix is to keep a field for the current clock task and the current poll task, and cancel the old one before scheduling its replacement. This keeps the existing scheduling: the first tick comes after 1000 ms, then one every 1000 ms.

There are some edge cases. If the room has not begun, nothing is scheduled and `autoRefresh` stays true, and that must not change. Cancelling a null or already-cancelled task must be harmless, so a null check is enough. The poll for the begin button runs before class begins, so its replacement has to work in that state too.

There are a few related fixes in the one-to-many activity:
- `getPendingViewSettings` has to return the renamed `mPendingViewSettings` field.
- When a video item is removed, its holder should be released before the item is reset.
- When a renderer is recreated for publish states 2 and 3, the old surface should be handed back through `VideoViewFactory.releaseRenderer` before the field is nulled.

Those are separate, but they touch the same lifecycle paths. The config-event and send-post tests belong to other parts of this work.

For tests, the one-to-one and one-to-many activity tests should run `pause().stop().restart().resume()` on the room. Then they should idle the main looper in 100 ms steps for about three seconds and measure elapsed wall time. The number of ticks in that window must be no more than the elapsed seconds plus one; a doubled task would clearly exceed that. This needs a way to count ticks, which is probably a counter in `PageState`.

A second one-to-one test should cover the begin button:
- Delete the `ClassBegin` message for room 1004 through the backend server's roommsg endpoint.
- Set the relevant feature-flag bit, which is the 48th character of `FeatureFlags.flagBits`.
- Enter as the teacher (role 0).
- Wait more than 2.5 seconds, so the once-a-second check has run a few times.
- Assert that `RoomState.isClassBegin` is still false and that `txt_class_begin` is clickable.

The flag string must be restored in a finally block so other tests are unaffected. The existing one-to-one flow should also publish and then delete the `OnlyAudioRoom` message, then settle, to show that toggling audio-only mode leaves the screen working before the shared-video check that follows.